The test that runs after Steve is killed currently has Alex summon the mob himself, so it never checks what happens when the summoner is dead. It should show that a mob summoned for a dead player turns on the nearest living player.

In this part of `AdrityTest`, Steve dies at tick 21 and the mob is removed. Alex then joins at 100.5 64 0.5, and Alex runs /adrity. After that the mob is moved to 110.5, its random seed is set to 0, and the test expects the output after "tick 20" to end with a sonic_boom particle at (101.0, 64.5, 0.5), which is right next to Alex. Because Alex summons the mob, the mob simply targets its own summoner. The path where the summoner is already dead never runs.

I will have Steve issue /adrity instead and keep the expected output exactly as it is. That way the assertion proves the mob falls back to the nearest living player, Alex. I will also add a comment that states this intent. The fixed seed and positions keep the result deterministic. I still need to check that the harness lets a dead player run the command. I also need to check that the production code really does pick the nearest living player here rather than failing or idling.